Two tests in CommentTest find the replies sheet's list the same way. Each looks up the reply text "谢谢提醒！" in the dialog and walks up the view parents until it reaches a RecyclerView. Having this walk written out twice makes the tests harder to read, and any change to how the list is located has to be made in both places. The tests should say what they check without repeating how the list is found.

At the moment, one test checks that the sheet shows three replies. It finds "谢谢提醒！" under the dialog's decor view, climbs the parents to the RecyclerView, and counts its adapter's items. The test about the EventBus registration does the same climb to get the adapter, then checks that the adapter is registered while the sheet is open and unregistered after dismiss. Apart from one passing the root variable it already holds, the only difference between the two copies is that one writes the fully qualified androidx RecyclerView name and the other uses the import. I'm pulling the walk into one private static helper. It takes the Dialog and returns the RecyclerView, and both tests call it and take its adapter. I'm not reaching the list through a view id, because the current approach of anchoring on a known reply is what ties the list to the replies sheet, and I want to keep that.

The behaviour stays the same. If the text is missing, findText probably returns null and the loop fails on it just as it did before. If a RecyclerView ancestor can't be found, the loop still ends in a failure. The assertions themselves don't change: three items, and registration before and after dismiss. I'm doing the same kind of cleanup in ViewsTest, where the steps that open the picture set's comment sheet are repeated across tests.